The advisory order detail screen signals its load results and decides whether to hide the operator bar using bare numbers: -2, -1 and -7 for load states, and 4 for the order status. Readers cannot tell what these mean, and they can drift from the definitions they mirror. The screen should use the named meanings already defined elsewhere, with no change in behaviour.

Right now the detail query callback calls notifyLoadFinish with -2 when the bean has code 1 and non-null data, -1 when the response arrives but is unusable, and -7 from onError. Later the view setup hides operatorLayout when service_status, parsed through ConvertUtils.stringToInt, equals 4. Otherwise it hands styling to presenter.setOperatorStyle. The literals are the only trace of what each branch means. The nearby comment even has to say "the value 4" without explaining what 4 is.

I want to swap each literal for the existing named constant: MSG_LOAD_FINISH, MSG_LOAD_EMPTY and MSG_LOAD_FAILURE for the load results, which probably come from BaseProgressActivity, and AdvisoryPresenter.ORDER_STATUS_CANCELED for the status check. I'd rather reference the shared names than declare local copies, which would just recreate the drift. The comment should say "canceled" instead of "4". Before doing this I need to confirm each constant holds exactly the number it replaces, or the screen's states and the operator bar would silently change. A test should check that a successful, an empty, and a failed response still reach the same load states. It should also check that a canceled order still hides the operator bar, while other statuses still get styled.